When a game or menu screen finishes and shows the shimmering text overlay on its way back to the game chooser, the text often appears static because its shimmer already ran out of repeats earlier. The shimmer should visibly animate every time the overlay appears. On the menu screens, the shimmer started in onCreate should also stop when the screen is left, so it does not keep running after the screen is gone.

Today the shimmer is started once in onCreate on the shimmer_tv text. The end-of-screen paths in purrMenuActivity make llShimmer visible, start the tiles animation and call goBackToGameChooseActivity. That happens both in the delayed runnable and in the other method that ends the screen. None of these paths restart the shimmer. If its repeat count is used up by the time the overlay shows, the user sees plain text. The simplest fix is to call shimmer.start on shimmer_tv right after making llShimmer visible. I am not rebuilding the Shimmer object, so its configuration stays the same. Restarting an animation that is still running probably just restarts it, but I still need to check that in the library.

The same pattern appears in the other game and menu activities, so each one gets the same call. In the delayed runnable that leaves the menu for the name screen, I cancel the shimmer before stopPlayback and finish. That way the animator started in onCreate does not outlive the screen. The cancel sits after the isFinishing guard, so a repeated press does not act on a screen that is already finishing. A test should check that the shimmer is animating whenever llShimmer becomes visible, including after its repeats have run out, and that it is no longer running after the menu navigates away.